In PromoActivity, the no-internet dialog helper uses the placeholder local names `builder1` and `alert11`. They make the code harder to read and maintain. Give these locals clear, descriptive names. The dialog's behaviour must not change: same message, same retry handling, same cancelability.

`showInternetDialog` creates an `AlertDialog.Builder` held in `builder1`. It sets the out-of-internet message and a retry button whose listener dismisses the dialog and branches on `apiname`, for example re-running the apply-promo-code call. It also marks the dialog not cancelable, stores the created dialog in `alert11`, and shows it. The numeric suffixes mean nothing and read like leftovers from a copied snippet. That is the whole problem.

I'll rename them to `builder` and `alertDialog`. Both are locals, so nothing outside the method refers to them, and no other file needs changes. I don't need a check for name shadowing either: the listener's parameter is `dialog`, which differs from both new names. The chained calls, the `apiname` comparisons, `finish()`, and `setCancelable(false)` stay as they are. No test is needed beyond confirming that the method compiles and that the dialog still appears with the retry behaviour it had before.